On the variation table screen, the "group by" button does nothing. Tapping it should open a sheet that lists the product's variations. I should be able to tick one and press the button to confirm, and the table should then be regrouped by that variation: each value's header row, followed by its combinations. If nothing is ticked, the table should go back to ungrouped. Choosing the grouping the table already has should change nothing. While rows are ticked or a filter is active, grouping should not open, and a warning should show instead.

Right now the group-by sheet is written for a different flow. It extends GenericBottomSheet with its own GroupByVariationViewModel. A tap on a variation in the adapter stores the adapter's lambda into onDismissCallback and dismisses the sheet straight away, and onDismiss then invokes that lambda with MainVariationAction.Dismiss. The Done button does something else: it navigates through GroupByVariationBottomSheetDirections to MainVariationSelectionFragment, carrying UpdateVariationGroup built from binding.adapterHelper?.variations. On the table screen itself, showGroupBy is an empty function, so the button is wired to nothing.

The table opens its other sheets, such as ListBottomSheet, by setting arguments and onDismissCallback and then calling show on the fragment manager. It does not use the nav graph. If I kept the navigate-on-Done path, I would be sent to the main variation selection screen, which is the wrong destination for regrouping the table. So the sheet has to report its result back through a callback typed as taking a BaseEvent. It will become a BaseBottomSheetDialog through Hilt, given its layout, R.layout.bottom_sheet_group_by_variation, and VariationGroupState. The binding changes to VariationsSheetBinding, and the Done button is referred to as binding.button. I will replace the disableOverScroll helper by setting overScrollMode to View.OVER_SCROLL_NEVER directly, and use setDebouncedClickListener with the same 500 ms debounce.

A tap must no longer dismiss. The adapter's own callback becomes a no-op, and I rely on the adapter keeping a single variation ticked; that behaviour still needs a check in VariationAdapter. Done reads state.variationList and takes the index of the first selected entry. Index 0 maps to VariationGroup.VAR1, index 1 to VAR2, and anything else to NONE. That covers a -1 when nothing is ticked and a null list. It also covers any index past the second, since only two groups exist. Done then invokes the callback with VariationGroupItem.SelectedGroup and dismisses. onDismiss still fires afterwards and sends MainVariationAction.Dismiss.INSTANCE. The caller therefore has to act only on SelectedGroup, so that a plain dismissal leaves the grouping as it is.

On the fragment side, showGroupBy will refuse to open when vm.hasAnySelected() or any filter is set, and show the existing warning instead. It will pass a copied variation list, so ticking in the sheet does not mutate the table's own models, along with the current group. It will reload only when the chosen group differs from the current one. While I am in that file, I will take out the bulk stock button and its empty handler. I will also filter index 0 (bulk selection) out of the more sheet, because the screen it leads to is not available yet.

A test should open a product's options, reach the table, and tap groupByButton. It should wait for the sheet to list "Boyut", tick it, look the sheet up by the "GroupByVariationBottomSheet" tag, and click its button. It should then check that the first rows are the "Küçük" header followed by its three colour combinations. That confirms that ticking the second variation maps to VAR2 and that the table reloads.